If the dashboard settings dialog is open when the screen is turned, saving the gauge targets afterwards no longer reaches the dashboard now on screen. The "saved" toast does not appear, and the meters are not refreshed, because the save still goes to the dashboard from before the rotation. After a rotation or other recreation, saving should behave exactly as it does without one: the toast shows and the visible dashboard updates its meters.

Today the settings button builds an anonymous OnSettingsSavedListener inline and passes it to SettingsDialogFragment.newInstance, which probably stores it in the static saveListener. That static field exists so a dialog the fragment manager recreates can still find a callback. But only a click on the settings button updates the field, so after a recreation it still points at the old dashboard's listener. That listener calls getActivity() and updateMeters() on a fragment that is no longer attached, so the toast and the meter refresh are lost. The fix is for each new dashboard to claim the field itself. I keep the listener as a field on the fragment and assign it to SettingsDialogFragment.saveListener in onCreateView. The button then passes that same field to newInstance. I stay with the static field instead of moving to a target fragment or a fragment-result mechanism, because the dialog is already built around the static field and the callback only runs when the user taps save, well after the new view exists. The consequence is that the field points to whichever dashboard view was made last. The field's doc comment needs to say that.

The test opens the dashboard page in a MenuActivity, clicks the setting button, and recreates the activity. It then presses the recreated dialog's positive button and checks that the latest toast is R.string.msg_saved.